The apptitute activity builds its own banner ad inline in onCreate. It picks the Facebook banner when AdManager.adUnitKey is "yes" and the AdMob adaptive banner otherwise. The tutorials and interview activities repeat the same block almost word for word, each keeping its own copies of the test-device IDs and size logic. Any change to banner behaviour has to be made in several places, and the copies can drift apart. The wanted outcome is that every such screen shows the same banner with identical selection, sizing and listeners, and that this behaviour lives in one place.

Right now apptitute.onCreate finds the ad_view_container FrameLayout and branches on AdManager.adUnitKey.equals("yes"). If it matches, it creates a Facebook AdView with adTestKey and BANNER_HEIGHT_50, registers the test device, attaches an ApptituteAdListener, adds the view and loads it. Otherwise it initialises with C.a and an ApptituteCallback, then creates an f_2 banner with adBannerKey. It adds a test device to the d_2 request builder, sizes the banner from the display width in dp via e_2.a, and loads it. The tutorials and interview activities carry the same code and differ only in which listener and callback classes they pass.

The duplication is the problem. I want one static helper on AdManager that takes the activity, the container, a Facebook AdListener and the AdMob callback, and runs the same two branches. AdManager already holds the keys and the interstitial logic, so the banner fits there. Each activity then makes a single call and supplies its own listener and callback, so screen-specific behaviour stays with the screen. I considered a shared base activity, but these classes already extend m, and a static helper is less invasive. The helper's callback parameter has to be the type that C.a accepts, c.c.b.b.a.e.c_2, and ApptituteCallback is probably of that type.

Once the call moves, the activity fields facebookAdView, adMobView and adContainer and the ad-related imports become dead, so I remove them. I still need to check that nothing else, such as the listener classes, reads those public fields. The DisplayMetrics computation needs getWindowManager on the passed activity, and the activity should construct the listener and callback exactly as before: ApptituteAdListener(this) and ApptituteCallback(this). The Intent import stays because the activity still uses it elsewhere.

A test should pin down the behaviour across all section activities. With adUnitKey set to "yes", the container should hold exactly one Facebook AdView. With any other value, it should hold exactly one f_2. Running the same check over tutorials, interview and apptitute confirms that they all route through the shared path.